The alarm DAO, and the other DAO implementations in the data layer, do not compile. Their fully qualified type references point at packages that do not exist in the build: Room's insertion and deletion adapters, its query and cursor utilities, the SQLite statement type, and the date converter. Until these point at the real Room, SQLite and converter classes, the app does not build, and saving, deleting and listing alarms cannot be exercised at all. The goal is for these classes to compile against the real libraries with their storage behaviour unchanged.

Right now AlarmDaoImpl declares its insertion and deletion adapters as room.EntityInsertionAdapter and room.EntityDeletionOrUpdateAdapter. Its bind methods take a sqlite.SupportSQLiteStatement. The LiveData query builds a room.RoomSQLiteQuery and reads rows through roomutil.DBUtil and roomutil.CursorUtil. Dates go through converter.DateConverter. None of those prefixes is a real package. The constructor already takes androidx.room.RoomDatabase, so the file mixes one correct qualified name with a group of broken ones, and nothing that depends on it can build.

The cause is simply wrong package prefixes. Room's adapters and RoomSQLiteQuery live in androidx.room. DBUtil and CursorUtil live in androidx.room.util. SupportSQLiteStatement lives in androidx.sqlite.db. For the converter, the task DAO already imports converters.DateConverter, so the class is probably in converters, not converter. I still want to confirm that its static fromDate and toDate exist there with the String and Date signatures these calls expect. The same broken prefixes appear in InstanceDaoImpl and CategoryDaoImpl. TaskDaoImpl is worse: it imports classes with unclear short names such as g_2 and k_2 and calls methods like d, g, v, m and O. Those map onto createQuery, bind, bindLong, bindString and bindNull and need renaming to the real API.

The task DAO suggests another route: add imports and drop the qualifiers. I'm keeping the fully qualified style in AlarmDaoImpl and its sibling DAOs instead. The constructor parameter already uses a qualified androidx.room.RoomDatabase, so correcting the prefixes in place keeps each file internally consistent and makes the fix a mechanical, reviewable rename rather than a restyle. I'm also rejecting the idea of creating local packages named room or sqlite so the old names resolve. That would hide the real dependency and break as soon as Room's own classes are expected by the runtime.

Nothing about behaviour should move. The insert query's nine placeholders and the nullif(?, 0) trick that lets SQLite assign a rowid for an id of 0 stay as they are. Deletion still matches only on id. The list query stays "SELECT * FROM alarm ORDER BY 1 desc", acquired with zero arguments and watched on the alarm table with the transaction flag false. The cursor indexes are looked up by the same nine column names. One edge case needs care: the time column. A null Date must still reach fromDate and come back as SQL NULL, and a NULL column must still be handed to toDate. That depends on the converter in converters handling null the way the code assumes.

Beyond this file, the same renames have to land in InstanceDaoImpl and CategoryDaoImpl, plus the import and method-name rewrite in TaskDaoImpl. TaskDaoImpl also needs java.util.Date imported for its date handling. Any remaining DAO implementations and the database class that builds them probably need the same scan for room., sqlite., roomutil. and converter. prefixes.

A test should first prove the module compiles. After that, an in-memory Room database test should pin behaviour down. Inserting an alarm with id 0 should get a fresh id. Inserting with a nonzero id should keep it. A null time should survive the round trip as null. Deleting should remove only the row whose id matches. The LiveData list should come back in descending first-column order and should be empty, not null, when the table is empty.